The shared accessors on z_2 have names that give no clue to their purpose: e(), u(), g(), s(), h(), plus static fields such as d_3 and g_4. Readers of MainFragment and other callers can't tell that one call hands out the geometry store and copies the wallpaper config into it. The same goes for the app's shared state. Give these members descriptive names so call sites read clearly.

Today MainFragment initialises the pattern view's config and then calls z_2.e().u(config). Per z_2's own comment, e() lazily builds the kind-23 geometry store, and u copies zoom, spacing, angle, entropy and rotation into the adjustments so the controls open at the wallpaper's values. MainFragment then subscribes a PatternColorObserver to the BehaviorSubject inside z_2.g().c, the shared state's colour holder. None of this is readable at the call site. The comment above it even has to repeat the cryptic names. I'm renaming rather than wrapping, because z_2 already names its static field geometryStore, so geometryStore() fits it. I'll also use copyConfig, sharedState(), putInt/getInt, zoom()/rotation() and preferences in place of d_3.

The change is purely mechanical, so behaviour and call order stay the same. The config still has to be initialised before copyConfig and before the listener is attached, and the comment should name the new calls. Every caller has to follow: MainActivity.refreshWallpaper, BaseActivity, ColorPickerController, PushUpAnimationListener, PatternColorObserver's doc, and the tests that reset z_2.g_4, which now reset sharedState instead. j_2.a probably gets a clearer name as well. Existing Robolectric tests should keep passing unchanged apart from the renamed reset field and the renamed sharedState() call.